The FingerprintHelper builds its BiometricPrompt with the executor cast to ExecutorService. That cast is not needed, since BiometricPrompt accepts a plain Executor. It would also fail at runtime if a caller ever supplied an Executor that isn't an ExecutorService. Drop the needless cast so both prompt paths accept any Executor, and tidy away the now-unused import.

Both the activity-based and the fragment-based entry points in FingerprintHelper do the same thing. They fall back to Executors.newSingleThreadExecutor() when executor is null, then pass (ExecutorService) executor into the BiometricPrompt constructor. The field is probably declared as Executor, given the import. The constructor takes an Executor, so the downcast adds nothing. It only narrows what is accepted: a caller-supplied Executor that doesn't implement ExecutorService would throw ClassCastException at prompt creation. The default single-thread executor happens to satisfy the cast, which is why this has gone unnoticed.

The fix is to pass executor directly in both places and remove the ExecutorService import, which becomes unused. Executor and Executors are still referenced, so their imports stay. I am not touching the FragmentActivity cast on the activity path. Its comment already documents that requirement, and it is a real type narrowing, unlike this one. Nothing else in the authentication callbacks changes. A test worth having sets a plain lambda-style Executor, such as a direct runnable executor, and checks that authenticating via both the activity and fragment paths constructs the prompt without throwing.